The cooperation-info screen still sends every admin API call (listing cooperations, forbidding comments or publishing, setting remarks, cancelling cooperation, deleting information, co-publishing) to the backend over plain HTTP. These requests carry user identifiers and perform moderation actions, and plain-HTTP traffic may also be refused on newer Android versions, depending on the app's network configuration. Every request from this screen should go to the same endpoints over HTTPS instead, matching the other screens being moved at the same time, with no change to the parameters sent or to how responses are handled.

Right now `CooperInfoActivity` builds each request inline. It fills a `listMap` with values such as `Uid` from `SharedUtil` and `UserId` from `curId`, creates a new `NetRequestUtil`, registers the activity as its `ResultInterface`, and calls `requestParams(HttpMethod.POST, ...)` with a hard-coded `http://` URL to `admin.php?c=Api&a=...`. The actions are `cooperateList`, `forbitComment`, `forbitPublish`, `setRemark`, `cancelCooperate`, `deleteInformation` and `copublish`. Some of these calls live in the top-level request methods. Others sit inside dialog click handlers in `MyAdapter` and further down the class.

The problem is only the scheme. All of these calls go out unencrypted even though they send account identifiers and trigger admin operations. The app probably also needs to keep working on platform versions where cleartext traffic is off by default. The host and path are correct. Only the `http://` prefix has to become `https://`. The same move is being made in `DiscoverFragment`, `StopUserActivity`, `YouxinFragment` and other places, so this screen must not be left behind.

The code hints at a cleaner option: every call repeats the same base URL, so I could pull it into one shared constant and add the action name to it. I'm not doing that here. The other screens in this change still use their own literal hosts, and those hosts don't all look the same, so a single constant would bring in a refactor across files that doesn't belong in a scheme switch. Changing each literal in place keeps this change easy to review and leaves call sites, parameters and `connType`-style response routing exactly as they are. Centralising the base URL can come later as its own step.

Duplicates are the main thing to watch. `cancelCooperate` and `copublish` are each called from two separate places in the file, one inside the adapter's dialogs and one in a later handler. Updating one copy and missing the other would leave a mixed screen that only fails on some paths. The `cancelCooperate` and `deleteInformation` calls also split the URL and `listMap` over two lines, so a search has to catch the scheme no matter how the line wraps. When I'm done, the file should contain no `http://` literal at all.

Some things fall outside this file. The server has to answer on HTTPS with a certificate the device trusts. `NetRequestUtil`, or the HTTP library behind it, may have its own settings for TLS or redirects that still need a look. Any network security configuration or manifest flag that allows cleartext should probably be reviewed once all screens have moved, though changing that isn't part of this edit.

For verification, a test or a simple static check should confirm that every URL `CooperInfoActivity` passes to `requestParams` starts with `https://` and still targets the same `a=` action. It should cover both copies of `cancelCooperate` and `copublish`. A manual pass should run each action once: load the list, toggle comment and publish permissions, set a remark, cancel a cooperation, delete an item and co-publish. Each one should still reach the result callback with the same response shape as before.